On a wine's detail screen, in the add-to-cart spec dialog, picking one packaging (such as 单支), then switching to another (礼盒) and then picking a volume (1.5L) should leave the dialog usable and show that combination's stock. Today switching the first-picked packaging breaks this.

The spec dialog opened from mAddCertView builds its state from the options picked so far. When the packaging picked first is changed, the selection state probably goes stale. It likely keeps the old packaging or resolves no matching sku, so later picks fail: the dialog is lost or mStockNum shows the wrong count. I need to find where the dialog reacts to a spec click. Re-selecting within the same attribute group should replace the earlier choice, not add to it or reset the whole dialog. Then the stock lookup must resolve the sku for the combined current choices.

The test should follow the exact sequence with user "10002" on goods "20001": pick 单支, then 礼盒, then 1.5L. It should then assert the stock text reads 库存 plus the stock_num of that goods' fourth sku, skus.get(3), taken from TestServer's db rather than hard-coded. That pins down which sku the combination maps to. I'd also check that other detail tests still pass.